MaterialSelectionFragment and several other editor screens call base utilities through opaque names like g_2 and i_2. Readers can't tell that one pair serializes and deserializes JSON to deep-copy a TransformData, or that another logs a message. The calls should use readable utility names, and each call site should behave exactly as it does now.

Today MaterialSelectionFragment copies the trim result's TransformData by calling g_2.h(g_2.v(rectData), TransformData::class.java). From the other call sites, v turns an object into a JSON string and h parses it back into a class, so the pair is a deep copy. The variant-image-size early return logs through i_2.l. Nothing about the names says any of this. I'm pointing these calls at CloneUtils (toJson and fromJson) and LogUtils (d for i_2.l, e for i_2.o), and swapping the imports. I'm not adding small local helpers, because the same calls are spread across CutSameEditorFragment, SaveTemplateDraftTask, MaterialCollector, SubtitleScopeAction, EditConfig and VideoExportFragment. One shared rename keeps them all consistent.

The main risk is a change in behavior. toJson/fromJson have to keep the same null handling and Gson settings as v/h, since rectData from getParcelableExtra can be null. The log level mapping also needs a check against the old implementation. VideoExportFragment still imports A_2, a_2, e_2 and l_2, so this covers only these two classes. A test should round-trip a TransformData, including null, and match the old output.